The rollback dialog checks a device's operation state against bare integers: 7 for success, 8 for a failed load, 9 for a failed connect, 10 for a failed login and 11 for an abort. The same numbers are repeated in the operation progress dialog, the profile rollback progress dialog and the script execution code. Nothing in the code says what each number means except scattered comments, so a reader has to cross-reference them and a typo would go unnoticed. The state checks should read by meaning, using the same shared names everywhere, and behaviour must not change.

In the rollback dialog, device.getState() is compared to literals. Any state above 8 counts as a failure. State 10, when checkUserPrivilege() is true, is reported as a privilege violation. Every other state above 8 is used directly as an index into strStatus. State 8 gives the plain "rollback failed" message. In the audit trail section, 7 counts as success and 11 as abort. The remaining failures are split into 9 (connect failed) and 10 (login failed), with the same privilege check on 10. The numbers only mean something because ExecuteScriptThread sets them: 9 after a failed connect, 10 after a failed login, 11 on abort, and 8 is checked after load. Nothing ties the two sides together.

I'll use the shared status constants the other GUI files are moving to and import OperationStatus here: DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED and DONE_ABORTED. That keeps this file consistent with DialogOperationProgress and DialogProfileRollbackProgress. I'm not turning the state into an enum, even though the code might suggest it. The state is stored and read as an int through setState/getState, and it indexes strStatus directly. An enum would mean reworking that lookup and the Device API, which goes beyond making the comparisons readable. The constants must hold exactly the values the literals had, so it's worth confirming that in OperationStatus.

I'm leaving the "state > 8" test and the strStatus[device.getState()] indexing as they are. These are range and index uses rather than equality checks against one specific state, and changing them to a named form would blur what they do. Only the points where the code compares to a single state get names. The nearby comments that cite numeric states can stay for now. They still match the values, though they are somewhat redundant next to the names. The script thread and the startOperation checks use the names unqualified, which suggests those classes pick the constants up some other way. The GUI classes need the explicit import.

Behaviour should be identical. A useful test would drive a Device through each terminal state (7 through 11) and through state 10 with checkUserPrivilege() both true and false. It should assert that the dialog message and the audit trail status string are the same as before: success, abort, connect failure, login failure and privilege violation. It should also check that the success and failure counts move as expected. A separate assertion that each constant equals its old numeric value would catch any accidental renumbering.